When an offer's details are fetched again, for example on a retry after an error or when the item shows again, the earlier request for the same offer keeps running. Two responses can then arrive, and the slower, stale one may overwrite the newer result or error state. Each offer should have at most one details request in flight, and a new fetch should supersede the previous one.

At the moment `fetchDetails` clears any `detailsError`, subscribes to `detailsWebService.getOfferDetails`, and adds the resulting disposable to the shared `requests` CompositeDisposable. Nothing connects that disposable to the offer it belongs to. Calling `fetchDetails` again for the same `offerId` starts a second subscription while the first one stays alive, and whichever finishes last wins in `update`. That includes an old error landing after a fresh success. I want to keep a map from `offerId` to its current details disposable, a ConcurrentHashMap to match `states`. Before subscribing, I take out the previous entry and remove it from `requests`. CompositeDisposable's `remove` also disposes the item, so the old stream is cancelled and its callbacks cannot run. I then store the new disposable and still add it to `requests`, so clearing the composite on a fresh load keeps cancelling everything.

I considered a per-offer SerialDisposable, but a plain map is simpler and reuses the existing composite. One edge case: after completion or `requests.clear()`, the map can still hold disposed entries. Removing them later is harmless because `remove` on an absent or disposed item does nothing. I should check whether the fresh-load path ought to clear the map as well. A test should call `fetchDetails` twice for one offer with a delayed first response and check that only the second result reaches `states`.